The map's sprite renderers do not share one way of being driven. The corner markers, line, edge, wall, wall-edge and label renderers each use their own method names for scale, texture release, drawing and texture reload, while the rectangle renderers already use loadTexture and deleteTexture. That makes the area map harder to follow and blocks new zoom-independent labels, such as room names and rectangle sizes, from sharing a common sprite base. The renderers need one consistent sprite interface, and the area map has to keep scaling, drawing, releasing and reloading everything exactly as it does now.

AreaMap holds two kinds of renderers. The rectRenderer, rectEdgeRenderer and rectCornerRenderer are already driven through loadTexture and deleteTexture. The four corner markers, lineRenderer, edgeRenderer, wallRenderer, wallEdgeRenderer, labelRenderer and wallLineRenderer use different names. They take setScale in updateScale, release in releaseAll, translate in translate, and reset in the texture-reload block. These renderers are moving onto a shared sprite base, the same one the new room-name and rectangle-size labels extend. AreaMap's call sites therefore have to use that base's names, or the file stops compiling.

The naming clash on "scale" matters most. In the new sprite classes, setScale(float) means the current zoom, which keeps a label the same size on screen. Map resolution arrives through a separate method. The value AreaMap passes in updateScale(newScale) is the map-level scale, not zoom. If I left it as setScale, it would silently land in the zoom slot on any renderer that inherits the new meaning. So every one of those renderers, wallLineRenderer included, gets setResolution(newScale). I leave outlineRenderer.updateScale alone because that class is not part of this move. Keeping the old name and overloading it would compile, but it would carry two meanings under one name, which is what caused this confusion.

The texture lifecycle becomes uniform. In releaseAll, the corner markers and labelRenderer call deleteTexture, matching the rect renderers next to them. The reload block already calls loadTexture on the rect renderers. The old reset on the corner markers, labelRenderer and the line, edge, wall and wall-edge renderers becomes loadTexture too. arcRenderer.reset stays as it is, since arcRenderer is not being moved. One thing I need to confirm: the old reset may have done more than reload the texture, for example rebuilding vertex buffers. If it did, that work has to live inside the base's loadTexture or be lost.

The method named translate is the odd one. Its branches forward two ints, called deltaX and deltaY, to each renderer. On the new base, the two-int entry point is draw, whose parameters are the position and texture-coordinate attribute handles. So the calls become draw(deltaX, deltaY). That only makes sense if those ints are really attribute handles despite their names. I need to check what callers pass into AreaMap.translate, and whether the old renderer translate was already a draw under another name. Whatever the renderers end up doing, the branching on type == 1 and wall stays exactly as it is.

Testing needs a GL context, so I would pin behaviour at the AreaMap level. First, after updateScale every listed renderer receives the new resolution, and none receives it as zoom. Second, releaseAll frees each texture once. Third, after the reload path runs following context loss, corner markers, labels and wall and line sprites all have fresh texture ids and draw. Fourth, the translate path still draws wall corner markers versus the line and wall sprites depending on the wall flag.